The screen destinations that build owner-scoped view models (brands, success screen, deep-link handling, design system, product store availability) never pass the owner's default creation extras to the factory. They check the owner against an interface that the owners we use do not provide, so the check does not match. Either the code fails to build against the lifecycle library, or every view model gets empty extras and loses saved-state and argument data. Owners that supply default creation extras should have them used, and owners that do not should still get empty extras.

In each of the six places in ScreenDestination that obtain a view model through AppUtilsKt.obtainViewModel, the code resolves the ViewModelStoreOwner, builds a factory with DashboardUiUtils.createViewModelFactory, and then picks the CreationExtras. If the owner is an instance of HasDefaultViewModelCreationExtras, it calls getDefaultViewModelCreationExtras on it. Otherwise it falls back to CreationExtras.Empty.INSTANCE. The comment in the brands case states the intent: the factory always gets a non-null extras object, and an owner with no defaults gets Empty.

The problem is the type being tested. In the lifecycle library, getDefaultViewModelCreationExtras is declared on HasDefaultViewModelProviderFactory. That is the interface that navigation back stack entries, activities and fragments implement. As far as I can tell, HasDefaultViewModelCreationExtras is not a lifecycle type at all. If nothing in the project defines it, this file does not compile. If something local does define it, the real owners almost certainly do not implement it, so the instanceof check is always false and every view model gets Empty extras. In that case a factory that builds a SavedStateHandle or reads default arguments from the extras gets neither, which probably shows up as a runtime failure or as missing state.

The fix is to test against HasDefaultViewModelProviderFactory and cast to it before calling getDefaultViewModelCreationExtras. The ternary keeps its shape, and the Empty fallback stays for owners that do not implement the interface, so the non-null guarantee in the comment still holds. I also thought about moving the six identical expressions into one helper, since the code repeats itself so clearly. But every other step at these sites, such as the factory creation and the composer calls, is already written inline. A helper would change more than the bug needs. For the same reason I am not dropping the extras in favour of the factory's own default: the factory comes from createViewModelFactory, and the extras are passed separately on purpose.

Edge cases are few. An owner that implements HasDefaultViewModelProviderFactory but keeps the default extras still returns a non-null object, so nothing downstream sees null. The scoping comments about owner-scoped instances, such as the SuccessScreenViewModel shared with case 28 and the deep-link state surviving a pop, depend only on the owner argument, which I am not touching. Those guarantees stay as they are.

Beyond the six call sites, the import at the top has to switch to androidx.lifecycle.HasDefaultViewModelProviderFactory. Once the old name is unused, I will search the project for other references to HasDefaultViewModelCreationExtras. If a local definition of it exists, I need to check whether anything else depends on it before removing it. Other destination files may repeat the same pattern and probably need the same correction.

A test should pin down both branches. With an owner that implements HasDefaultViewModelProviderFactory and returns a recognisable extras instance, obtainViewModel should receive exactly that instance. With a bare ViewModelStoreOwner, it should receive CreationExtras.Empty.INSTANCE. One more useful check is a navigation-driven case where the view model reads a SavedStateHandle created from the extras, confirming that the owner's saved-state registry now reaches the factory.